The code that opens the privacy policy in a browser exists in two places. AboutClickListener carries its own copy of PolicyActivity's VIEW intent, and the storage dialog's link borrows that copy. Keep a single definition, so the policy address and the intent setup cannot drift apart between screens.

Today AboutClickListener has a static openPrivacyPolicy(Context). It builds a VIEW intent with the DEFAULT category and flag 268435456, points it at the termsfeed policy URL, and catches any exception. Its own comment says this is the same intent as PolicyActivity.openPrivacyPolicy, which is an instance method calling startActivity on itself. DialogClickListener reaches across into AboutClickListener to use that copy. If the URL changes in one place, the other screens go on opening the old one.

I'll make PolicyActivity the owner. It gets a static openPrivacyPolicy(Context) that calls context.startActivity, and its existing instance method passes this to it. Both listeners then call PolicyActivity directly. I keep the logic there rather than in AboutClickListener because the policy screen is where it naturally belongs, and it means the dialog no longer depends on the about screen's click listener. The now-unused Context, Intent and Uri imports in AboutClickListener go away.

One edge case: fragment.getActivity() can be null. In that case startActivity throws, and the existing catch block prints the error instead of crashing. A test should check that all three entry points fire an intent with identical action, category, flags and URI.